InputTextWatcher takes its activity through a Kotlin internal reference holder, `Ref.ObjectRef<Activity>`. Callers should not have to wrap an activity in an internal compiler type just to build the watcher. It should take the activity directly, and the tip should behave as it does today.

Today InputTextWatcher keeps a `kotlin.jvm.internal.Ref.ObjectRef<Activity>`. When bean.showtip is set, afterTextChanged reads `activityRef.element!!` and passes it to tipHelper.showFieldError. The ObjectRef lets a caller set the activity after the watcher is built. But it is an internal runtime class, and the sibling CashlessInputWatcher already takes a plain activity. I will replace the parameter with a nullable `activity: Activity?`, drop the import, and pass `activity!!` to showFieldError. The nullability and the throw-when-missing behaviour stay as they are, so I am only changing the form of the parameter.

One edge case matters. A caller that filled in the ref later loses that path, because the activity is now fixed at construction. Every place that builds InputTextWatcher has to pass the real activity at that moment. Those call sites are probably in the adapter and still need a look. A test should pin down three things: a blank edit shows tipView and calls showFieldError with the given activity, valid text hides tipView, and a null activity still throws once the tip must show.